Video thumbnail calls pass bare integers (2 and 3) as the thumbnail kind, so readers can't tell which size is requested without looking up the platform docs. The kind should be spelled out by name so the intent is clear and the thumbnails stay exactly the same.

PictureHelper.getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail(filePath, 2). It then scales the result with extractThumbnail to the requested width and height, or falls back when the result is null. The video selection callback in VideoSelectResultCallback calls createVideoThumbnail(path, 3) and compresses that bitmap to a JPEG before sending the video message. Both literals are thumbnail-kind codes. A reader has to know that 2 is the full-screen kind and 3 is the micro kind. Someone could also "fix" them to a wrong number without noticing.

I plan to replace them with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND in PictureHelper and MICRO_KIND in the callback, importing android.provider.MediaStore in both files. I am not changing which kind each site asks for, even though a micro thumbnail for the sent message might look small. That is a separate decision, and this is meant to be a pure readability change. I still need to check that these constants match the old literals. A quick test should confirm the thumbnail dimensions each path produces are unchanged, and that getVideoThumbnail still handles a null result.